The view binding for the main activity, with its pager, navigation bar, tab items and host button, relies on helper classes whose names (`g3.c` and `g3.e_2`, with methods `a` and `c`) say nothing about what they do. The same holds for several other binding classes in the project. Anyone reading or debugging these bindings has to guess which overload finds a view, which casts one, and what the click callback is. The bindings should use the binding library's own, clearly named helpers and click listener. Lookups, error messages and click forwarding should behave exactly as they do today.

`IvpMainActivity_ViewBinding` wires the activity's fields through two classes from the `g3` package. `e_2.c(source, id, description, type)` looks up a required view and returns it typed. It fills `mViewPager` and `mNavigationBar`. `e_2.a` is overloaded. The three-argument form takes a source, an id and a description and returns a plain required `View`. The four-argument form takes an already found view and casts it to the field type. Each clickable tab sets a listener through an anonymous subclass of `c` whose override `a(View)` forwards to `target.onClick`. Those tabs are `mTabLive`, `mTabRank`, `mIvHost`, `mTabFound` and `mTabMine`. The found views are also stored in `liveTabView`, `rankTabView`, `hostView`, `foundTabView` and `mineTabView`. `mEmptyTab` comes from the three-argument lookup.

The problem is readability, not behaviour. The names are unclear, and one name `a` means two different things depending on argument count. The file already implements `Unbinder` from butterknife, and the description strings follow butterknife's wording ("field 'x' and method 'onClick'"). So the natural fit is butterknife's internal helpers. `Utils.findRequiredViewAsType` replaces `e_2.c`. `Utils.findRequiredView` replaces the three-argument `e_2.a`. `Utils.castView` replaces the four-argument `e_2.a`. `DebouncingOnClickListener` with its `doClick` override replaces `c` and `a`. I could keep the `g3` classes and just rename their methods, but that would leave a parallel copy of library code in the project. Pointing at the library keeps one source of truth.

The main risk is getting the overloads wrong. I have to use arity to decide whether each `e_2.a` call becomes a find or a cast. The cast always takes the `view` just found as its first argument, and the find always takes `source`. `mEmptyTab` is a three-argument call on `source`, so it becomes a plain find with no cast. The override must be renamed along with the superclass. If I change only the superclass, `@Override` on `a` fails to compile, and that is actually a useful guard. The description strings and ids stay exactly as they are, so any failure message still names the same field and method. The stored view references stay too, because unbind relies on them.

Other binding classes follow the same pattern. `NickAvatarFragment_ViewBinding`, `FestivalMissionFragment_ViewBinding` and `RankItemFragment_ViewBinding` get the same import swap and the same one-to-one mapping. Their comments explain the find-then-cast order and why some views are kept for unbind, and they still hold afterwards. Further binding classes probably need the same treatment. I should search for every remaining import of `g3.c` or `g3.e_2` and migrate them all together. Only after that should I consider whether the `g3` classes can go, and that also needs a check for any non-binding users.

Before changing anything I also need to confirm that the two sides are equivalent. `c` should behave like `DebouncingOnClickListener`, including any debouncing of repeated clicks. The `e_2` methods should throw the same kind of error as `Utils` when a view is missing or has the wrong type. The unbind method, which lies past the constructor, probably clears these listeners. Its setup should still match the new listener type, though clearing with a null listener shouldn't care which type was set.

A test should inflate the activity layout and check that every bound field is non-null and of the declared type. Clicking each of the five tab views should reach `onClick` with that view. A layout missing `tab_empty`, or a wrong type behind `pager_home`, should fail with a message naming the field. After unbind, clicks should no longer reach the target.